The dependency-injection provider classes in the inject package, including the one that builds the Retrofit-backed ServerApi, are written against types with unclear names such as a.a.b_2, javax.a.a_2, c.x and a.a.c_2. That makes them hard to read and review, and hard to line up with the Dagger, javax.inject and OkHttp APIs the rest of the app uses. I want these providers expressed in terms of the real Dagger factory and provider interfaces and the real OkHttp client type. Their behaviour should not change: the same construction order, the same null-check message and the same per-call creation.

Today ServerApiProvider implements an interface named a.a.b_2<ServerApi>. It holds the module and a javax.a.a_2<x> for the HTTP client. Its a() method resolves the client first, then builds a new Retrofit with the module's baseUrl, Gson conversion and RxJava 2 call adapters, and creates the service. The result passes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a private constructor with non-null asserts, a static create, and a get-style method with a precondition check. Only the names are opaque, and that opacity is the whole problem.

I'm mapping each unclear name to what its usage implies. The provider interface becomes dagger.internal.Factory, a() becomes get(), the injected provider becomes javax.inject.Provider, x becomes okhttp3.OkHttpClient, and the null check becomes Preconditions.checkNotNull. I'm not changing the logic and not adding my own wrapper types, because the surrounding code already follows Dagger's conventions. The order stays the same: the client is resolved before the Retrofit build, so a client failure still surfaces first. The message text, the asserts and the fact that each call builds a fresh Retrofit and proxy all stay exactly as they are. Sharing one proxy remains the component's job.

The same renaming has to happen in HttpClientProvider, CacheProvider (where c.c_2 becomes okhttp3.Cache), ParseApiManagerProvider and the two preferences providers. Otherwise Factory and Provider won't line up across the dependency chain. The component that calls these create methods and wraps them probably also uses the old names and needs a look. A test should check three things. First, get() calls the client provider and returns a non-null ServerApi. Second, two calls yield distinct instances. Third, create returns a Factory that accepts a Provider<OkHttpClient>.